Login has two problems. When a new user is sent to the invite-code screen, the loading dialog stays on screen. And after login, fetching user info crashes if the account has no shop cover image. New users and shopless accounts should get through login cleanly.

In LoginPresenter, when the response says new_custom is not 0, the presenter starts InputInviteCodeActivity and finishes the current activity. It never dismisses the loading dialog first. The other branch calls verifyLogin, which probably takes care of the dialog later, but this path leaves it showing over a finishing activity. That can leak the window or leave a stuck spinner. Calling view?.dismissLoadingDialog() just before starting the next activity fixes it, and follows the view's existing null-safe calls.

In the user-info callback, bindHX receives entity!!.shop_cover_image!!. So an account whose cover image is null throws an NPE just after the pay-password and shop id are saved. Passing an empty string instead keeps the HX binding going. I need to check how bindHX handles an empty avatar. I am leaving the entity!! assertion alone for now. A test should check that a null cover image no longer crashes, and that the dialog is dismissed on the invite-code branch.